The model layer still targets the old configuration classes in the `configuration` package (`BindConfiguration`, `AnonymousBindConfiguration`, `CredentialsBindConfiguration`, `SearchSettings`, and others). The configuration types now live under `com.zenmetor.ubiquitous.config` and have different names and getter-style accessors. The JSON-facing bind model (`BindDetails` and its subclasses) and the classes around it need to convert to and from these new types. Until they do, the model code does not line up with the configuration it reads and writes.

`BindDetails` is the abstract, Jackson-polymorphic model for how a directory binds. Its static `fromConfiguration` takes the old `BindConfiguration`. It checks the instance type with `instanceof`, routes anonymous and credentials variants to the matching subclass factories, and throws `IllegalArgumentException` for anything else. Its two abstract methods, `toNewConfiguration` and `toExistingConfiguration`, return and accept that same old type. The config model is now `BindMethod`, with `AnonymousPrincipal` and `SimpleCredentials` as the concrete kinds. So this class and everything that extends it or calls it has to switch over together.

I'll keep the shape as it is: the same instanceof dispatch, the same fallback exception and the same abstract contract, only retyped. The Jackson subtype annotations and the model's JSON contract should not change at all. `AnonymousBind` and `CredentialsBind` need matching signatures, and `CredentialsBind` has to call `getDn()`/`getPassword()` and wrap the password in `BinaryValue`. `LdapDirectory` moves to `SearchConfiguration` and `DirectoryType`, and `RadiusClient2` moves to `SyncSettings`. Other callers of the old types probably need a look too. Tests should cover three things. The anonymous and credentials round-trips should give the right subclass. An unknown `BindMethod` should still throw. `toExistingConfiguration` on a credentials bind with a null password should keep the cloned password rather than replace it.